The goods detail screen can only be opened with a goods id. Adapters and screens also need to pass the draw or the kind of goods (money, free-send), but they call a mix of launch helpers that don't match what the screen offers. There should be one consistent way to open it.

Today the companion of GoodsDetailActivity has a single @JvmStatic start(context, id) that puts only "id" into the intent. Call sites expect more. The order detail and winner record adapters want to pass a draw id, and the free-join adapter passes draw id 0 when there is no draw. The cart, discount message and index screens want to say the goods are MONEY or FREE_SEND. They reach for startWithType, startWithDraw, startFreeSend, startIntegral or a launcher object, none of which the companion provides. I'd rather add two overloads of start than keep separate names or a launcher: one takes drawId and puts "drawId", the other takes a GoodsType and puts "goodsType". The enum carries through the extra as a Serializable. GoodsType is a new enum that needs a proper home in the freejoin package.

Every call site then moves to Companion.start, or plain start from Kotlin. Java callers all go through Companion, so I drop @JvmStatic. The cart's INTEGRAL branch ends up on plain start(context, id). Some callers pass a nullable Integer id into an Int parameter, which needs a look. How the activity reads "drawId" and "goodsType" still needs checking. A test should pin the extras each overload puts on the intent.